The connectivity retry runnable still uses the old scheduler and request types while the delayed schedule task has already moved to the task-based scheduler and metric items. Its constructor accepts a different request type than the field it fills, so the two do not line up. It needs to accept and retry the same scheduler and item types, so retries flow back through the current scheduler.

Right now `ConnectivityRetryRunnable` stores an `EventScheduler` owner and an `EventRequest` request. Its constructor takes a `CodeObserver` and assigns it to that `EventRequest` field, which probably does not type-check unless one is a subtype of the other. When `run()` catches a `CallbackException`, it reschedules through `scheduler.workScheduler.schedule(request, attempt + 1)`. The `finally` block always calls `onDone`. `DelayedScheduleTask` is moving to `SchedulerTask` and `MetricItem`, so a caller holding the new types cannot build this runnable. I also do not want a cast back to the old scheduler as a bridge.

My plan is to retype the owner, the request field, the local copies in `run()` and the constructor parameters to `SchedulerTask` and `MetricItem`. The retry then goes to `scheduler.callback.onItem(request, attempt + 1)`. I still need to check that `SchedulerTask` exposes a `callback` whose `onItem` takes a `MetricItem` and an int attempt. I also need to update every place that constructs this runnable. The attempt increment and the `finally` call to `onDone` stay as they are. A test should check three things: a `CallbackException` triggers `onItem` with the same item and attempt plus one, the success path does not retry, and `onDone` runs exactly once on every path, including when another exception escapes.